The profile screen has three faults. Its back handling calls `navigate()` with no destination, so leaving the screen outside edit mode fails. After an account is deleted it resets a flag other than the one it observes. It also crashes when a user's first name is empty. Back should return to the previous screen, the delete result should be cleared, and an empty first name should leave the avatar initial blank.

In the back handler of `ProfileFragment`, the non-editing branch calls `findNavController().navigate()` with no destination or action, so it cannot do what is intended. The editing branch hides `editingLayout` and shows `overviewLayout`. The other branch should simply pop back, and `navigateUp()` does that while respecting the back stack, so I won't hard-code a destination. In the deletion observer, the code watches `userState.deleteAccountResult` but posts `false` to `accountDeleted`. That leaves the observed value at `true`, and the dialog would probably reappear on re-observation, for example after a configuration change. I'll reset the same `deleteAccountResult` LiveData. If nothing else uses `accountDeleted`, it may become dead code, and that needs a look.

The avatar initial uses `user.firstName[0]`, which throws on an empty string. `take(1)` returns an empty string in that case and the first character otherwise, so it behaves the same for non-empty names. Tests should cover back navigation outside edit mode, the dialog showing only once after deletion, and an empty first name rendering without a crash.